The initView methods in ShareActivity and the other activities cast every findViewById result explicitly, e.g. to AppCompatImageView or AppCompatTextView. The casts are redundant noise that the IDE flags as warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In ShareActivity.initView, each field (mBack, contentBg, mInviteCode, mCopy, mBtnSave, mBtnCopyUrl) gets its value from a findViewById call wrapped in an explicit cast. With a recent enough compile SDK or support library, findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. The same pattern appears in RegisterActivity, LoginActivity, HomePageActivity and MyTeamActivity, so I am cleaning them all together rather than leaving the style mixed.

Type checking is unchanged in practice. A layout view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Each field is assigned directly, so inference always has a concrete target type. I am not switching to view binding. That would mean layout and build changes, far more than dropping casts. There is no behaviour to test beyond confirming the project still compiles and the screens inflate and respond to clicks as before.